The canvas edit-part factory keeps a part in its model-to-part map even after that part is deactivated, for example when an object is deleted from a view, when undo removes it, or when its canvas closes. Lookups by model can then return a dead part. Later code, such as re-dropping a hidden object or drawing derived references, may then act on the stale part instead of the live one. The map should only hold parts that are still active.

Right now registerPartModel puts the part into the parts table and copies the model's registered location into it. Nothing ever takes an entry out again. Once GEF deactivates a part, the table still maps the model to it. When the object is shown again, a new part overwrites the entry, but between those two moments anyone asking the factory for the model's part gets a dead one. A closed canvas also leaves its parts lingering. I could hunt down every place that deletes, hides or closes and have each one unregister, but deactivation is the one event all of those paths share. So I'll attach an EditPartListener.Stub to each part and handle partDeactivated there. For that, model has to be effectively final so the anonymous listener can capture it.

The removal should use the two-argument parts.remove(model, editPart), which removes the entry only if the model still maps to that part. That matters in one edge case: a fresh part for the same model may be registered before the old one is deactivated, for example when undo re-shows the object. A plain remove would then throw away the live part. The stored locations stay where they are, because they are meant to outlive parts. A test should hide an object, re-drop it, and check that derived references are drawn against the new part.